Search history for motifs and stocks keeps a separate search-time column on every record just to know which selection came most recently. The history should stay newest-first, with no duplicate entry per item, but without storing any timestamp on the record or in its table.

Today `MotifStockHistoryBean` carries a `searchTime` Date, and the DAO maps it to a `SEARCH_TIME` column. `addHistory` looks up an existing row by `id` and `type`, creates one if missing, stamps `new Date()` on it, and calls `insertOrReplace`. So recency lives only in that timestamp. I want recency to come from the row itself. If an entry already exists, I delete it and insert a fresh bean with a null `_id`. With `_id` as `INTEGER PRIMARY KEY`, SQLite assigns the new row a key above every remaining row. Newest-first then becomes descending `_id`. That keeps one row per item without carrying a clock value around.

The bean loses the field, getter, setter and the fourth constructor argument. The DAO loses the property, the column, the bind and the cursor reads. `queryAllHistory` probably orders by `SearchTime` now, so it needs a look and should order by `_id` descending. Existing installs already have a table with `SEARCH_TIME`, so the schema version and upgrade path also need a look.

`unique()` assumes at most one matching row, which this flow keeps true. A test should select A, then B, then A again. It should then expect exactly two rows, ordered A before B.